The instant-booking edit screen's lazy-list items are built as classes that implement composable function types directly, for example the handover-times button item. The Compose compiler does not reliably support composable function types as supertypes, which breaks or threatens the build. Each item should stay a composable lambda that callers build and use exactly as they do today.

Today RentalAdEditInstantBookingActivityHandoverTimesSectionItemsClosure3 is a class that extends @Composable (LazyItemScope) -> Unit and overrides invoke. It renders a regular Cell holding a SecondaryMediumButton whose tap goes to the view model. Making a class inherit a composable function type is the pattern I want gone, because the Compose compiler does not handle it well. The same pattern sits in the sibling handover-times, option, booking-notice and FAQ closures, and they need the same fix.

I rename the class with a Body suffix and turn its @Composable override into an @Composable operator fun invoke, keeping the body the same. Then I add a top-level function with the old class name and the same parameters. It returns a composable lambda that forwards to the body. Existing call sites that write the old name with section and view model keep compiling and still receive a @Composable (LazyItemScope) -> Unit. I prefer this over inlining each lambda at its call site, since it keeps every item's code where it already lives. A test should check that the handover-times item still shows the button label and that a tap still reaches the view model.